Several test classes each carry their own copy of the loop that turns a list of validation results into their status codes: ExportBackendTest, ImportBackendTest, and an inline version in ExportPageTest. These copies can drift apart. Collapse them into one shared helper so every test maps results to codes the same way and the assertions stay short.

ExportBackendTest and ImportBackendTest each define an identical private static codes method that walks a List of ValidationResult and collects getStatus().getCode(). ExportPageTest writes the same loop inline before asserting that the only code is CODE_SPLITTAG_OUTPUT_PATH_EMPTY. SampleProject is already a shared test fixture in eb.tresos.splitimex, so I'll move a public static codes there. A new dedicated utility class would add a file for one method.

In ExportPageTest I can call SampleProject.codes(backend.doValidate()) directly. The ValidationResult import then becomes unused and should go. ArrayList is probably still used elsewhere in that file, so it needs a check before I remove that import. The two backend tests switch to a static import and drop their private copies, their ValidationResult imports, and ImportBackendTest's now-unused ArrayList import. Behaviour stays identical, including order and the empty-list case, so the existing assertions are the check and no new test is needed.